When the parameter values (ZSK, ZMK, ZLK, ZSM, ZMM, ZLM) are saved for an exam and location that have no ZPARAMETER row yet, the save looks successful, but reading them back for that exam and location does not return what was saved. It should: saving the six values for a pair without a row should leave a row that the same exam and location find later. The same helper should also stop leaving query cursors open, and a failed series update should not be silently logged and ignored, so callers can tell the save did not happen.

In modifySml I first look up Z_PK in ZPARAMETER for the given ZEXAM and ZLOCATION. If that returns no row, auxCursor.getInt(0) throws, and the catch inserts a new row. That insert writes only the six columns ZSK, ZMK, ZLK, ZSM, ZMM and ZLM. ZEXAM and ZLOCATION stay unset, so the new row belongs to no exam or location. Later lookups by exam and location never find it, and the values the user saved are unreachable. The Javadoc even says this: the insert "sets only the six values, not ZEXAM or ZLOCATION".

The fix is to add ZEXAM and ZLOCATION to that insert and bind exam and location with the other six parameters. I keep the existing update-or-insert shape, where the catch stands in for "no row". It is crude, but rewriting it to check getCount or moveToFirst would widen the change without fixing anything the user sees. I also bind exam and location as arguments instead of concatenating them, matching how the update just above binds its six values. The Javadoc should now say the inserted row carries the six values, the exam and the location.

While I'm in this class, many methods open a cursor with rawQuery, read one value and return, and never close it. Each call leaks a cursor. For the single-value readers I wrap the return in try/finally so the cursor is closed after the value is read: getZSubCategoryName, the getActualBaseNumber reader, the ZSUBCATEGORY count and getFirstLocation. The finally runs even when getString or getInt throws, so an empty result still closes the cursor before the exception reaches the outer catch or the caller. In the position lookup that walks the cursor until it hits examNr, I store the computed value in a local, close the cursor, then return. In modifySml I close auxCursor after the try/catch, so it gets closed whether the update or the insert path ran.

The z_2series update that sets z_7series currently catches any exception, logs "eroare update 8" and carries on, so the caller assumes the series update worked. I keep the log and rethrow so the failure reaches the caller. I still need to check that this method's signature lets the exception propagate and that its callers are ready to handle it rather than crash.

Edge cases: if a row for the pair already exists, the update path runs unchanged. If the lookup query itself fails before the cursor exists, nothing changes from today. A NULL column in the getActualBaseNumber reader still becomes the text "null" through the appended "", and that method still logs and returns null on failure. Only the cursor now gets closed.

The test should pin down the user-visible fault. In ValuesTest, after launching, I delete the ZPARAMETER row for exam 1 and location 2. Then I call modifySml with ZMK set to "66" and the other values "0" for that pair, and assert that getSml(1, 2).getString(1) returns "66". With today's insert this fails because no row matches the pair. With exam and location stored, it passes. The existing test that saving unchanged values modifies no rows should keep passing.